When two VM migrations target the same host at the same moment, the simulator can hang for good. The migration that is waiting for the host stops the one that holds it from ever giving it back, so neither finishes. A move waiting for a busy host should simply wait until the holder frees it and then go ahead. Migrations in the cloud simulation should never deadlock each other.

In Host, both lock() and free() are declared synchronized and delegate to a ReentrantLock. Suppose thread A has taken the host. Thread B then calls lock(): it takes the Host monitor and parks inside lock.lock() without letting go of that monitor. When A calls free(), it needs the same monitor before it can reach lock.unlock(), so A blocks on B while B waits on A. The monitor adds nothing here, since ReentrantLock already handles exclusion and the rule that the thread which locked must unlock. So the fix is to drop synchronized from both methods rather than add more coordination on top of it. I will note in the doc comment why neither method may hold the monitor. Other synchronized methods in Host probably don't touch lock, but I still need to check that nothing relied on lock() and free() taking the monitor.

The test should reproduce exactly this interleaving. The main thread locks the host. A second thread calls lock() and then free(), and the main thread polls until that thread reaches WAITING, meaning it is parked in the lock. Then the main thread frees the host and joins. With the deadlock present, free() would block forever, so I wrap the whole thing in assertTimeoutPreemptively with a 30-second limit and mark the helper thread as a daemon so a hang cannot keep the JVM alive.